Screens that show live scores have no direct way to reach the app's MQTT connection. They cannot subscribe to their own topics or register for connection-state and message callbacks. They need one well-known entry point for the shared client and its status registry, so each screen can follow its topics.

The application's companion object exposes static helpers such as isNetworkAvailable(), but nothing for MQTT. The client lives in SocketManager.client, and the registry of status listeners is SocketManager itself. Screens would otherwise reach into lib_commonone's socket package directly. I am adding two static accessors next to the existing helpers. getMqttClient() returns SocketManager.client typed as IMqttAndroidClient, so screens see only isConnected, subscribe and unsubscribe, and not the connect, reconnect and initScore controls of MqttClient2 that the application drives. getMqttStatusManager() returns the SocketManager object for registering listeners.

The client in SocketManager is probably replaced over time: SocketFactory.create() makes fresh ones, and a client that never connected is swapped on return. So I return the current instance on each call rather than caching it, and screens should not hold on to it. That needs a look at how SocketManager.client is declared. A test should check that getMqttClient() reflects a replaced client.